The row click handler shared by the daily-reward, currency pair, opened-deal, shop and tab lists is hard to read and review. Its null checks, its lateinit-property failures, its view holder type and the shop item type all go through short, unclear names that say nothing about what they do. Anyone tracing a click has to look each one up first. I want this handler, and the adapters and holders that feed it, to use the standard Kotlin null-check helpers, RecyclerView's view holder type and Kotlin's pair type by their real names. Click behaviour must not change.

Today `ClickListener.onClick` switches on `kind`. It casts `owner`, `secondary` and `item` to the right types for each row, checks each one with `wo.e_2.k` under labels such as "this$0", "this$1", "$holder" and "$item", and then acts. The lobby and currency paths also guard lateinit fields (`eventsProvider`, `interstitialAdLoader`) with `wo.e_2.E(name)` followed by `throw null`. The holders are typed as `u1_2`, and the shop row's item is a `qm.g_2`. None of these names says what it is. The labels and the `e()` position checks are the only clues, so reading a click path means decoding the helpers first.

The labels make the meaning fairly clear. `k` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the same label strings in the same order. `E` is the uninitialized lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `u1_2` is the RecyclerView view holder, so it becomes `RecyclerView.ViewHolder`, imported as the nested `ViewHolder`. `qm.g_2` is used as a two-field pair, so it becomes `kotlin.Pair`. I keep the `throw null` after the lateinit failure. The Java compiler cannot see that the call never returns, so removing it would change control flow as the compiler sees it.

I could add comments beside each helper or write local wrappers with better names. Either way the unclear names stay in the code and another layer gets added. Using the library names directly means each call now says what it does. Nothing is restructured: the case order stays the same, and so do the `e() != -1` guards that drop clicks while the position is unknown, setting `claimInProgress` before `d()` in the daily-reward branch, and reporting the selection before the trade coroutine starts.

The types have to agree across files. In case 0, `RewardViewHolder` is assigned to a `ViewHolder` local, so that class must extend `ViewHolder` instead of `u1_2`. In case 3, `this.item` is cast to `Pair`, so `ShopAdapter` must read its list elements as `Pair` too, and its `f` and `g` signatures must use `ViewHolder`. `OperationsAdapter` follows the same pattern. Across these files I also rename the other helpers the same way: `wo.e_2.j` becomes `checkNotNullExpressionValue`, `wo.e_2.e` becomes `areEqual`, and `to.a_2.d` becomes `ViewBindings.findChildViewById`. The remaining holders, `PairViewHolder`, `OpenedDealViewHolder`, `FrameViewHolder` and `TabViewHolder`, probably need the same superclass change, which I still need to confirm before building.

There are two edge cases. First, importing `kotlin.Pair` may clash with another `Pair` already imported in a touched file, such as Android's, so I need to check each import list. Second, the new helpers must throw the same exception types and messages the old ones did. Otherwise any code that catches those failures would behave differently. The label strings stay identical, which keeps the messages the same.

Tests should pin down behaviour, not names. A click on a row whose `e()` returns -1 does nothing in every kind. With `eventsProvider` unset, a pair click throws `UninitializedPropertyAccessException` naming "eventsProvider", and the lobby path does the same for "interstitialAdLoader". A shop row backed by a `Pair` item still passes the narrowed int to the listener. A daily-reward click sets `claimInProgress` before the claim runs. The project should also compile with no casts left between the old and new holder types.